The game's calls into the app (pay, recharge, goods info, ad switch and others) are tested only by building the Java handlers directly, not by calling in as the cocos JS does. The tests should drive these entry points the way the game does and check the answers the game's JS receives.

The test helper class holds bounded looper waits and a reflective static reset, and it has nothing for reading what the game's JS was told. PayCallbackHandlerTest has its own private payReply, which scans Cocos2dxJavascriptJavaBridge.evaluated backwards for the last window.javaToJsCallBack('pay', …) script and unescapes it. GooglePayTest takes its answers from a Replies completion handler. Once the tests go through CCJsApi entry points such as getGoodsInfo and getAdSwitchConfig, every test needs that same lookup, so I am moving it into the shared helper as one method keyed by callback name and id.

The method matches the exact head "window.javaToJsCallBack('name', '" and tail "', id)". It strips both and undoes the escaped double and single quotes. It returns every match in order, not only the last one, so a test can assert there was no answer yet (an empty list) or exactly one answer. It iterates over a copy of the list because the main looper may append to it during the scan. Each test then clears evaluated in setUp and points CCJsApi.a_5 at a suitable activity, or at null.